After the app's process is killed while the settings screen is open, coming back to it restores the screen without its default summaries. Empty proxy username, proxy password and server entries should still show their explanatory summary text, just as they do on a fresh launch.

Right now SettingsActivity.onCreate calls super.onCreate first, then sets up the API client, toolbar and status bar, and only after that rebuilds sSettingsDefaultSummaryHashMap. The comment assumes the fragment is committed later in onCreate. But after process death, super.onCreate restores the saved fragment itself. That fragment's priming reads the static map for empty text values. Statics do not survive a new process, so at that moment the map is null or empty, and the empty-value summaries come out wrong. My fix is to fill the map before super.onCreate. It only needs getString, which already works at that point. Delaying or redoing the priming inside the fragment would also work, but it touches more code than moving the setup ahead.

The test should mimic process death. It builds the activity, saves its instance state and sets the static map to null. Then it rebuilds the activity from that bundle and asserts that the proxy username preference shows pref_summary_username. I also update the comment so it says why the map has to exist before super.onCreate.